In a chat conversation, a row that was showing a photo can show the wrong picture after it is scrolled away and reused for another message. If the photo had not finished loading, it can still arrive later and replace what the reused row should show, such as the audio-message icon or a different image. Recycled chat rows should drop any photo load they started earlier, so each row only ever shows content for the message it currently displays. There should also be a unit test that keeps this from coming back.

In ChatMessageAdapter.getView, the branch for non-text messages hides the text view and shows the image view. For an audio message it sets the audio_message drawable directly; for a photo it probably hands the URL to the shared ImageLoader. The loader tracks which URI is pending for each ImageView, but nothing in the adapter clears that when the row is reused. So a convertView that began loading a photo at one position keeps that task when it is bound to another position. When the download finishes, the loader writes the old bitmap into the image view, over whatever drawable the new binding set. I plan to call imageLoader.cancelDisplayTask(image) in that branch right after the visibility changes, before it splits into audio and image. That one call covers both cases. I prefer it to tagging views by hand or tracking positions, because the loader already keeps the view-to-URI map and exposes this call for exactly this purpose.

For the test I build an adapter over three messages from Bob: a photo at "http://h/a.jpg", an audio message, and a second image entry whose URL carries an extra "4" after the tag. In a loop I bind position 0 into a fresh row and check that getLoadingUriForView on R.id.imageLeft starts with the a.jpg URL. I match with startsWith because the loader's key probably adds a size suffix. Then I rebind that same row to position 1 or 2 and assert that the loader reports null for the view. I pass the message text as the failure message so a failure shows which case broke.

For the third entry, the test pins that no pending URI is left after rebinding. I still need to check what the adapter does with that URL form, to be sure the null is what it should produce. The loader must be initialised for getLoadingUriForView to work, so a @Before sets it up with ImageLoaderConfiguration.createDefault(app), as BaseActivity does before lists load images.